The layout smoke test, which builds every declared activity's views under Robolectric, fails or behaves differently from a device. Something reads ANDROID_ID, and on a real device that value is present and reachable through Settings.System. The test environment should match that so every activity builds.

everyActivityBuildsItsViews pulls the activity list from the package manager with GET_ACTIVITIES and inflates each one, collecting names into counted. Some code path that runs during setup probably reads ANDROID_ID through Settings.System rather than Settings.Secure. On a device, System forwards that key to Secure, so a value comes back. Robolectric keeps the two tables separate, so the read returns null and the activity likely fails to build.

The smallest fix that mirrors a device is to seed Settings.System with an ANDROID_ID once, before the loop, using a fixed hex string. The other option is to change the production code to read from Secure, but that changes shipped behaviour just to satisfy the test. I'll add a short comment explaining the forwarding gap. Nothing else needs to change. The test already pins down the behaviour I want, which is that every activity's views build without throwing.